The Robolectric tests cover the feed, but nothing checks what a user does with a single card: tapping the heart to like a post and tapping it again to undo, seeing it appear in and leave the Favorites tab, having that choice survive a restart, and opening a card from either tab into its detail screen with all its photos. I want tests for those behaviours. They need a way to reach a particular card by its place in a list, and they need to read the app's database while the app is running, without upsetting the app.

Today the shared base class for these tests can serve a stub feed, start the app, settle, find a tab's RecyclerView and read text from a card. The database helpers live only in FeedTest. That static database() always calls PostDatabase.init, loadPosts and closeDatabase before opening "_MY_PALLETS". Before the app starts, this is how a test seeds rows into tables that exist. Once the app is running, doing the same probably reinitialises the app's database state and reloads its posts under it. A card test checking POST_ISFAV mid-run cannot afford that. So I am moving database() and count() into AppHost as instance methods, and the table setup runs only while app is null. After the first start, it just opens the database. Loading the sample page and waiting for PostDatabase.posts to reach three is repeated too, so I am putting that behind one helper next to a shared sample file constant.

Cards are currently read with list.getChildAt(i). That is the i-th attached child view, not adapter position i. After clicks rebind items, or after a restart, the two need not match. I would rather look the card up through findViewHolderForAdapterPosition and take its itemView. That returns null for a position that is not laid out, which should not matter for the three-post sample. FeedTest and the Start runner should switch to this lookup and drop their now-unused imports and local copies. Their counts should come from PostListFragment.adapter.getItemCount() rather than the child count.

The new card tests should pin down several things. The heart's text should go from likes to likes+1 and back, with the red or white drawable to match. Favorites should list exactly the hearted messages, in order, matching the rows with POST_ISFAV = 1. Both should hold after start() again. The intent from each tab should carry FAVORITE_POST correctly, and the detail screen should show the right message and photos.